In the player profile tab, the TextViews bound to the height and weight fields carry misleading local names, latestNewsHeight and latestHeadline, which suggest news content. This makes the code confusing to read and maintain. The names should clearly reflect the fields they show.

The fragment looks up R.id.height_value and R.id.weight_value and assigns them to latestNewsHeight and latestHeadline. Those names probably carry over from a news layout, and they hide which field each variable fills. Anyone reading the setText calls has to trace the view ids to learn that one gets the computed feet-and-inches string and the other gets the weight slot. I'll rename them heightText and weightText so each name matches its view id. The suffix also keeps the views apart from the existing height String local. I'll leave the neighbours (college, age, health) alone to keep the change small.

This is a pure rename inside one method, so behaviour stays the same. The weight view still receives String.valueOf(player.rankPosition), and the college view still receives player.status. Both look odd and probably deserve a separate look, but I'm not changing them here. No other file refers to these locals, so nothing else needs to change. Compiling and checking that the profile tab still shows the same values is enough. No new test is needed.